The consultation tests have no check that the guide chat's photo step works from start to finish. In that step the user describes a pet's symptom, taps the upload cell, chooses "从相册选择" and picks photos. Nothing verifies that the picked photos are uploaded and end up in the submitted inquiry. I want a test that drives this the way a user would, with two photos picked from the album. It should confirm that the inquiry stored on the stub server holds both images as URLs served by that server. If this flow breaks, inquiries go out without the pictures vets need.

The existing tests in this class open activities against a stub server. They tap visible text and then read back what the server stored under ServiceRoutes.INQUIRIES, keyed by the goodsId the loading intent carries. The guide chat test already covers the text-only path, where question and petNickname are stored. The image path is not exercised. It starts at an ItemUploadPet cell that appears after the user sends the symptom text, and goes through a bottom sheet and the PictureSelector album.

The test should behave like a user wherever it can. It picks the pet by tapping its name and sets inputEt, then taps sendTv. The last item in mItems is the upload cell, and the test executes its UpLoadCommand. Before that I scroll homepageRv to that position and measure and lay it out at a fixed size. That matters because the cell is probably bound lazily, and its command may depend on the bound view being attached. Then the test takes the latest dialog from ShadowDialog and taps "从相册选择" in it.

The album screen cannot really run under Robolectric. So I create the picker's result the way PictureSelector delivers it: through PictureSelectionConfig.listener.onResult with a list of LocalMedia. Each entry points at a temp file holding a few PNG-like bytes, varied per file so the two are distinct. This goes through the app's real result handling, so the upload code runs unchanged. Setting image fields on the view model directly would skip the part I care about. The test then idles until the chat activity finishes, because the submission happens after the uploads.

Image loading in the chat probably goes through Picasso. Picasso initialises itself through its manifest provider, which the system would start with the app, but Robolectric does not. So setUp has to start PicassoProvider explicitly with the consultation package's authority. Otherwise Picasso calls during binding would fail before the upload ever runs. The static listener in PictureSelectionConfig is shared state. It is set when the sheet option is tapped, so reading it right after that tap should be reliable.

For assertions I take the next started intent's goodsId and look up that inquiry's "images". There should be exactly two entries, which pins down that as many images went through as photos were picked. The first entry should start with the stub server's baseUrl followed by "files/". That shows the app submitted uploaded URLs rather than local paths.